The listener that connects ad sessions to their placeholder has become noisy. Most of its callbacks begin by copying the placeholder field, or one of its members, into a local variable before using it. The extra lines hide what each callback actually does and make the class harder to scan. I'd like it tidied so that each callback reads directly against the field, while logging, session handling and posted tasks behave exactly as before.

Right now onAdPhaseFailToLoad, onAdPhaseLoaded, onClosed, onDismissed and onBrokenCreative each start by declaring a final local placeholder taken from this.placeholder. onResume does something similar: it pulls placeholder.lifecycle into a local PlaceholderLifecycle and then calls start on it. None of these locals are reassigned or captured in a way that needs their own copy. They are passed straight into f0_2.j, session.attach, PlacementTask and SwitchRunnable, or dereferenced for logger. Reading the field at each use should give the same value as long as the field doesn't change during a callback, which it probably doesn't. I still want to confirm that in the class's field declaration before relying on it.

So the plan is to delete the local copies and let each body use the field by name. onResume collapses to placeholder.lifecycle.start(). In onAdPhaseLoaded I keep the logger local, because it is used more than once there. I'm not introducing a helper or restructuring the posting logic; the goal is only less indirection. The same pattern exists in PlacementTask.run, where action is copied into a local before the switch, so I'll tidy that to switch on this.action too.

There is no behavioural change to test beyond what exists. Any test should keep pinning down the existing behaviour. A failed load destroys the session. A loaded session is attached to the placeholder. onClosed and onDismissed each post action 0. onBrokenCreative posts action 23 carrying the reason. onResume starts the lifecycle.